When a click on a warning/retry view gets through the throttle, or is exempt from it, and the click handler itself throws, the wrapper catches the failure and runs the fallback reload path. That hides real handler errors and may run the click body a second time. Errors raised by the handler should propagate. Only failures in the wrapper's own checks should trigger the fallback.

Right now onClick in WarningRetryClickListener wraps everything after an early onClickBody-and-return path in a single catch of Throwable. That covers the signature and annotation inspection, the throttle check against SingleClickAspect.getLastClickTime(), and the later calls to onClickBody. The catch block prints the stack trace, logs the message, and falls back to reloading without throttling. The fallback is probably another onClickBody call, but I still need to check that. The trouble is that an exception thrown inside onClickBody is treated the same as a failure in the reflection or throttle logic, so a bug in the handler is swallowed and the handler may run twice.

I'll keep the single try block and track whether the body has started with a local boolean. I set it right before each onClickBody call inside the try, on both the exempt path and the throttle-passed path. In the catch, if the flag is set, I rethrow. Otherwise the existing fallback runs. This is simpler than restructuring into two try blocks and keeps the exempt early return intact. The throttled branch never sets the flag, so it stays quiet.

Tests should check three things. A handler exception surfaces and the body runs only once. An exception from the signature or annotation lookup still triggers the fallback. A throttled click does not run the body.